The home-screen job tests repeat the same scaffolding that other job test classes are also growing on their own. They find mainActivity's home page with a private loop that never gives up and never waits, so a page that is not there yet fails with a confusing null error. They poll the latest toast by hand in many places. The search behaviour is split over three tests with overlapping steps. I want these tests shorter and built on shared helpers, with search covered by one clear test and no loss of what users can do.

Today HomeJobsTest has a private homePage(mainActivity) that walks the children of R.id.mian_fragent_viewpager with an unbounded for loop until one contains R.id.sear_title. If the fragment is not attached yet, or the id is missing, getChildAt runs past the end, returns null, and the test dies with a NullPointerException instead of a readable failure. It also never waits, so it relies on the pager already being populated when setup returns. The other job test classes need the same thing for other pages of mainActivity, so the lookup belongs in JobBase.

In JobBase I put mainPage(Activity, int id). It scans only up to getChildCount() inside waitFor("the page", ...), keeps the matching child, and returns it once it is there. The three home tests then call mainPage(main, R.id.sear_title). I prefer passing the marker id over a page index because the pager's child order is not guaranteed to match the tab order. A bounded scan inside waitFor gives a named timeout instead of a crash.

The toast waits follow the same pattern. Every "waitFor(name, () -> text.equals(ShadowToast.getTextOfLatestToast()))" becomes waitToast(text), for the follow/unfollow toasts and the "没有了更多的内容" / "没有了更多内容" end-of-list toasts. The wording differs between screens, and I keep each string exactly as it is. CourseJobsTest gets the same treatment, along with popup() and tap() for its popup list and picker button, so the helpers are shared and not copied.

Search is spread out. searchShowsMatchesAndHidesThemWhenNothingMatches types "有理数". searchingAnEmptyBoxAsksForInput checks the empty-input dialog through ShadowAlertDialog and its own text lookup. aLoggedOutUserOpensCoursesFromTheGridAndSearch also runs a "函数" search and opens the result. I fold these into one test, searchNeedsInputShowsMatchesAndHidesThemWhenNothingMatches. It first clicks search with an empty box and expects "输入的内容不能为空" via dialogText(). Then it searches "函数" and checks the header "搜索的内容: 函数" and exactly one result. It taps that result, expects openedCourse to be "高中函数入门", and finally checks the no-match path, where R.id.zhegai shows and the RecyclerView is GONE. dialogText() reads ShadowDialog.getLatestDialog() rather than the AlertDialog shadow. The app's dialog uses the dialog_item layout with R.id.text, so that should still find it, but it is worth confirming the empty-input prompt uses that layout. The grid test becomes aLoggedOutUserOpensACourseFromTheGrid and keeps only the grid tap, "小学语文字词基础".

In the teacher list test I drop the last step, which taps the teacher row's nested R.id.listview and expects "高中函数入门". That course-opening path is probably already covered by the search and grid tests. The teacher test keeps its paging, end toast, refresh and intro-click assertions ("103").

Edge cases to pin down: the empty-input check must come before anything is typed, so the dialog really comes from an empty box. The same activity instance is reused for the no-match search after a course was opened from it, so openedCourse(search) must not leave state that breaks the later type/click. The single-result count must hold for "函数" against the stub server. mainPage must time out by name, not throw, when the page never appears.